The MBridge rewarded-video callback still logs through the old logger, which takes the tag first and the message second. It also reports events through the old `EventReporter.checkMod` helper. The other ad callbacks are moving to one shared logging utility, which takes the message first and the tag second, and to one shared event-forwarding entry point. This listener needs to move with them, so every ad network reports and logs through the same path. Each callback must keep the same log level, tag, message, event name and payload, and run in the same order it does today.

Today `RewardAdListener` implements `RewardVideoListener`. In each callback it writes a line through `AppLogger.error(adapter.logTag, message)` and records an event through `EventReporter.checkMod(name, payload)`. The message is built from `adapter.getPlacementKey()` and decrypted string fragments, plus whatever the callback has: the thread, the error text, the unit id, or the reward, rate and completion flag. Some callbacks also drive the adapter. `onVideoLoadSuccess` calls `onClickDone` and `onVideoLoadFail` calls `onClickEnded(..., 0)`. `onShowFail` calls `showBanner`, `onAdShow` calls `onPause` and `onAdClose` calls `onResume`. `onVideoAdClicked` calls `onAdClicked` and `onVideoComplete` calls `onAdClosedHandler`.

The need is consistency. The interstitial, banner and Kuaishou callbacks are being moved off their own mix of helpers (`EventTracker.track`, `EventReporter.report`, `AppLogger`). They now use `LogUtil` from the same `filesig.util` package, and event forwarding goes through `checkMod` on `forwardingBuCommand` in `brasaTo.businessPrMemory.boEncl`. If this listener stays on `platform.business.events.EventReporter` and `AppLogger`, rewarded video is the odd one out. Its events would likely go down a different path from every other format. Why the new event class has the name it does is unclear to me. I simply adopt it, because that is what the sibling callbacks call.

I could leave `AppLogger` in place and only swap the event helper. That would keep two logging styles side by side in the same package, and the sibling files are clearly dropping `AppLogger` completely. So I switch both imports and every call site, not just one. The `checkMod` method name is the same on the old and new event classes. The arguments carry over unchanged, including the explicit `null` payloads in `onAdShow`, `onAdClose`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow`, and the empty-string payload in `onLoadSuccess`.

The real trap is argument order. `LogUtil.error` takes the message first and the tag second, the reverse of `AppLogger.error`. Both are Strings, so the compiler will not catch a swap. A mistake would quietly log the placement text as the tag. I have to check every call, and the long concatenation in `onAdClose` needs the most care, so that `adapter.logTag` ends up last. The decrypted fragments stay exactly as they are; I do not touch their contents.

Ordering matters too. I keep each log line, event call and adapter call where it sits now. `onShowFail` still logs, then forwards the event, then calls `showBanner`. `onAdClose` still logs, then calls `onResume`, then forwards. `onVideoAdClicked` still calls `onAdClicked` between the log and the event. The level stays `error` everywhere in this file, even though some sibling files use `info` for certain calls. Other files in the project probably still import the old `AppLogger` or `EventReporter`, and they need a look so the old classes can be retired cleanly.

A test should use a fake logger and a fake event sink, then fire each `RewardVideoListener` callback. It should assert that the tag recorded equals `adapter.logTag` and that the message starts with the placement key. It should check that the event name and payload reach `checkMod` unchanged, including `null`, and that the adapter methods run in the same order relative to the log and event calls. `onAdClose` with `complete` both true and false is worth covering. So is `onVideoLoadFail` with an error string, to confirm that the `clickDuration` suffix is still appended to the payload.